The job fair list is populated by calling `submitRegistration` on the request client, a name that says it submits a registration, not that it fetches job fairs. Other screens have the same problem. Each call site should use a method named for what it fetches, so readers can tell what request is sent.

`loadJobFairs` and `reloadFirstPage` in JobFairFragment both call `requestClient.submitRegistration` with the token, the page, the pageSize and the college code, and the response goes to `handler`. Reading this, I would assume the screen registers the user for something. What it actually does is request a page of job fairs. The request-client methods across the project probably carry names that don't match their requests: job fair detail goes through `submitFeedback`, card loss through `submitPushToken`, and so on. The fix is to rename those methods to describe their requests and update every caller. Here that means switching both calls to `getJobFairs`.

I'm not changing the arguments or the flow. `reloadFirstPage` still resets `page` to 1 first, so `showList` still clears the stored items. The rename itself has to happen in the request class, with every other caller updated so the build stays green. A test should check that both paths send the same job-fair list request with the same parameters as before.